Once a crash callback has been unregistered from MASService, registering it again does nothing, because the service still remembers it. Callers who unregister and later re-register the same callback should get crash notifications again, and the service shouldn't hold onto callbacks it no longer uses.

Right now `_crashCallbackCache` maps each caller's CrashCallback to the MASCrashCallbacks wrapper handed to MASSDK. A key that is already present makes later registration calls a no-op. The unregister path only reads the entry to pass the wrapper to `MASSDK.unregisterCrashCallbacks`, and the doc comment says outright that nothing in the class removes entries. So after unregistering, the key is still there. A second registration of the same callback is silently skipped even though MASSDK no longer knows about the wrapper. The cache also keeps a strong reference to every callback ever registered.

The smallest fix is to swap the lookup for `remove(it)` in the unregister path. That returns the same wrapper, so the MASSDK call is unchanged, and it drops the entry in the same step. A null callback, or one never registered, still produces no MASSDK call, since `remove` returns null. I also need to update the cache's doc comment so it says unregistering removes the entry. Tests should cover three things: register, unregister, then register again reaches MASSDK a second time. Unregistering twice calls MASSDK only once. Unregistering an unknown callback makes no MASSDK call.